The Dividends tab of an instrument loads the whole dividend history at once. The test fixtures have six paid dividends, and today all of them land in the table and the chart in one go. Users with long histories should instead see only the most recent page, four dividends, with a "show more" button that adds the earlier ones to both the table and the chart. When the last page is loaded the button should go away, and the screen should scroll down so the newly added rows are in view.

The instrument tabs test currently opens Dividends and expects the table adapter and the BarChart to both hold two entries, next to a summary showing the yearly payout of 0.96. The fixture data now has six dividends and the tab pages them, so the first load should show the four latest in both the table and the chart. The 0.96 summary still comes from the last dividend and should not change. I'm keeping the check that table and chart agree, because they are fed from the same list and paging must not let them drift apart.

For "show more", the test has to press the button, which I look up by R.id.show_more_button. That should append the earlier page, the two oldest, giving six rows and six chart x-values. With nothing left to fetch the button must stop being shown. Hiding it with visibility beats disabling it, since disabling would still take up space and suggest there's more to load. The page should also scroll down to the new rows, because they go below what is already visible and the user might not notice anything happened. To check the scroll, I walk up from the table's parents until I reach the NestedScrollView that holds the tab, then look for getScrollY() > 0.

Loading is asynchronous, so I wait with settle until the row count is six and the scroll has moved before asserting anything. If I asserted right after performClick, the test would be flaky. I grab the table once into a local variable so the lambdas read more cleanly, and I add the androidx NestedScrollView import. The test pins down the first page size, the total after one extra page, the button disappearing, and the page scrolling down.